The app keeps the user's raw password in its local preferences after login, registration, password reset and password change. Only a salted, one-way hash of it should be stored locally. The test fixture that seeds a logged-in user must store the same form as the app.

Right now the Screens helper that creates a logged-in user writes the username plus the literal "123456" into prefs as "password". The app is moving to store a PBKDF2 hash salted with the account. ChangePwd will compare the stored value against the hash of the typed old password with the stored username. A fixture that still seeds raw text would make that check fail, and the change-password test would then report "原始密码输入错误". So the fixture has to write ComMethod.pwdHash(account, "123456"). I'm calling the real helper instead of hard-coding a precomputed string because the salt is the random phone from newPhone().

The login screens probably should stop prefilling the password field from prefs, since the stored value is no longer the password. Tests should check that prefs hold the hash for the same account and password, while the server still holds the plain value.